Every serialized model, including the persisted User state, marks its JSON key names with an annotation of unclear type, `d.c.a.e_2`, rather than Moshi's own `@Json`. If Moshi does not honour that annotation, fields such as `configAds` or `localAdsOffset` may be written and read under their Java names instead of keys like `config_ads` and `local_ads_off`. That would break saved user data and API payloads. Every model should declare its keys in a form Moshi recognises, with the key strings unchanged.

`User` names each field's JSON key with `@d.c.a.e_2(name = ...)`: `id`, `token`, the `config_*` entries and the two `local_ads_*` longs. Where that type comes from is unclear, and nothing in the class ties it to Moshi. The cached ad mode is left out of serialization because it is transient, not because of any annotation. If the adapter ignores `e_2`, a stored user would come back with null or zero fields, because the keys on disk are snake_case and the Java names are camelCase. The fix is to annotate each field with `com.squareup.moshi.Json` and keep every `name` string exactly as it is, so that existing stored JSON and server contracts still match.

I use the fully qualified `@com.squareup.moshi.Json` form, as the file already does for the current annotation, so I don't have to touch the imports. The same swap has to happen in every model that carries the annotation: `AdConfig`, the API request and response classes, `Loop`, `UserPreset` and the preset types. Some of those use an import and a bare `@e_2`, so their import lines change too. Any remaining reference to `d.c.a.e_2` in the project still needs a look. A test should round-trip a `User` through Moshi and assert that the emitted keys are `config_ads`, `local_ads_time` and `local_ads_off`. It should also check that a JSON string using those keys fills every field, and that the transient ad-mode cache is absent from the output.